The step screens still depend on the old click-listener classes from the top-level `listeners` package and on the old `StepNavigator` and `AdManager` entry points. The rest of the app now uses the consolidated `app.ui.listeners` listeners and the renamed setup and banner calls. This email step screen needs to match them. Its next and skip buttons and its banner must keep working as they do now, and the old package and names should no longer be needed.

Today this screen calls `StepNavigator.setupScreen` before `setContentView`. It wires the next button to an `OkayClickListener` and the skip button to a `DoubleClickListener`, each with the activity and type 0. In `onStart` it loads the native ad with an `ActivityContentRunnable` and then calls `AdManager.loadBannerAd`. The other screens (StepC, StepD, GamesActivity, ScratchActivity, and the new MenuActivity) are moving to `StepNavigator.setup` and `AdManager.showBanner`, and to listeners from `app.ui.listeners`. This file would break once the old names go away.

I'll make the same renames here and keep the call order. Setup still runs before the layout, and the native ad still loads before the banner. Next maps to `ZoomMultiClickListener` and skip to `ZoomMultiClickListener2`, both still with type 0, so the two buttons keep separate listeners. I should probably confirm that these classes handle type 0 the way the old ones did for this screen. MenuActivity uses the same classes with type 1, so kind 0 needs its own branch. A test should check that next and skip still lead to the same destinations and that the banner still loads into `ad_frame_banner`. I also need to look for any remaining references to `setupScreen`, `loadBannerAd` or the `listeners` package elsewhere.